The video detail screen acts on stale items. After the first report, the report window keeps the first comment or video and its position, so later reports go to the wrong item. Share keeps sending the first video it was opened with. When the video loads, the header updates the comment count but not the title or description. Deleting a reply removes a row from the main comment list. Reporting a related video removes whatever row is at the old position. Every action should apply to the item tapped at that moment, so that reports and shares reach the right target and the lists stay correct.

Today the activity stores one `jubaoPopwindow` and builds it only when that field is null. The comment report button, the reply report button and the `jubao` callback for related videos all follow this pattern. The `JubaoPopwindow` constructor takes the `videoEntity` and `position`, so whatever was tapped first stays in the window for the rest of the activity's life. `showShareMenu` works the same way with `shareWindow` and the first `videoBean` it receives. The old comments describe this behaviour, but it is the cause of wrong reports and wrong shares.

For the report window I want a new `JubaoPopwindow` on every tap, since each tap carries a different item and position. I still reuse the instance while it is showing, so a second tap during an open report does not stack a new window over it or drop the reason the user has selected. The condition becomes null or not showing. Building a setter into `JubaoPopwindow` to swap the item is another option. But the window and its listener capture the item in the constructor and in `init`, and a fresh instance is cheap, so rebuilding is simpler. The share window is different because its class appears to offer `setVideoBean`. There I keep the single instance and swap in the video on every call after the first.

`complete` currently calls `videoAdapter.remove(position)`. That position is the one captured when the window was built, and the related list may have shifted since, for example after an earlier removal. I look up the reported entity with `videoAdapter.getData().indexOf(videoEntity1)` so the removal follows the object and not the index. If the entity is no longer in the data, `indexOf` gives -1, and I still need to check what the adapter's `remove` does with that value. `DetailFragment1`, `VideoListFragment` and `ExploreTabFragment1` need the same two fixes, new report window and remove by object. They also move the report type argument from 1 to 0 to match the call made here.

`showBlackResult` always removes from `commentAdapter`. When the reply list is open, the position refers to `replyAdapter`, so I choose the reply adapter when `replyRecycler` is non-null and shown. This probably relies on the reply panel still being visible when the result arrives. That is true for the flow where the user deletes from inside it.

In the method that fills the header from the loaded entity, only the comment count text is taken from the argument. The name and avatar come from `videoEntity`. I copy the comment count into `videoEntity` so later code that reads it sees the fresh value. I also set `tv_title` and the `ExpandTextView` `tv_expand` in `headerView` from the loaded entity. Name and avatar stay as they are. `onReportSuccess` is empty today. I reload the first page of comments through `loadCommentList` with the same arguments used elsewhere (offset 0, size 10), so the list reflects the server after a comment report.

A test should open a video from History in the detail screen and check each of these points. The header title and text come from the loaded video. Reporting one comment and then a different one sends the second comment's id. Reporting a related video after the list has shifted removes that video's row. Sharing from two related videos shares the second. Deleting my reply inside the reply panel leaves the top-level comment list untouched.